The merchant application screen sends the request without uploading the three photos the applicant picked: the face photo, the ID card and the licence picture. The server therefore never gets usable images, and the applications arrive without their pictures. After confirming, the photos should go to the server first. The application should then be submitted with the server-side images. If the upload fails, the applicant should see a failure message, the loading dialog should close, and they should be able to try again.

Today the confirm dialog's OK handler sets `uploading=true`, shows the loading dialog and calls `submitApply()` directly. The `images` array still holds `Img` objects that point at local files, so nothing the server can resolve ever goes with the request. The fix is to put an upload step between confirming and submitting. I rebuild `imageFiles` from each image's `getLocalFilePath()` and pass them to `dataCache.uploadFiles` with an `UploadCallback`. On completion I parse the response with `dataCache.parseUploadedImgs` and replace the entries of `images` in order, then call `submitApply()`. I keep `submitApply` as it is rather than teaching it to upload. That leaves the request-building code alone, and the OK handler only changes which method it calls.

Edge cases: the replacement loop is bounded by both `images.length` and the size of the uploaded list, so a short response cannot overrun. Any slot without a server image keeps its local one, which is probably worth a second look. On failure I have to undo what the OK handler set: clear `uploading`, dismiss the loading dialog and show "图片上传失败，请重试". Otherwise the screen stays locked. `imageFiles` is cleared first so that a retry does not upload duplicates. A test should pick all three pictures, fill in the form, confirm, and check that the activity finishes with the success toast. That shows the full upload-then-submit path works against the backend.